The level select screen does not build against the standard libGDX scene2d UI. It refers to UI types through unclear package names such as com.badlogic.gdx.f.a.b.ag, and it asks for a music track name that the shared assets no longer expose. Skin styles are now registered under the regular scene2d style classes, so lookups by the old types would fail even if the screen compiled. I want the screen to build and to look up the same skin styles as the rest of the UI. It should play the shared background music. Its behaviour and layout should stay the same.

Today the screen mixes two naming schemes. Actions, Button and Skin come from com.badlogic.gdx.scenes.scene2d, but the level buttons are built from ag with an ah style. The back button's style is fetched as com.badlogic.gdx.f.a.b.c, and the lock icon is a com.badlogic.gdx.f.a.b.j. Those names are unclear and do not line up with the scene2d UI API. The skin factory now builds its styles as TextButtonStyle, ButtonStyle, ImageButtonStyle, LabelStyle and WindowStyle. Skin.get(name, type) looks styles up by class, so the screen has to ask for exactly those classes. I'll use TextButton and TextButtonStyle for the unlocked levels and the shop button, ButtonStyle for "back", and a scene2d Image for the lock drawable.

For locked levels I keep a plain Button built from the "small_inactive" TextButtonStyle. This works because TextButtonStyle extends ButtonStyle. It also matches how ShopItemInfoDialog builds its cancel button from "small" as a TextButtonStyle. I still need to confirm that the skin factory registers "back" as a ButtonStyle and "small_inactive" as a TextButtonStyle. Otherwise the lookup throws at runtime rather than at compile time. There is also a new app.fenleria.shootgame.model.guigame.Button in the project. Since this file imports the scene2d Button, I write the lock Image fully qualified and avoid pulling in anything that could collide.

The music call changes from music.mainTrack to music.music. ShopScreen makes the same switch from menuTrack, so both menus probably share one track field now. I need to check that the assets' music group actually declares that field. The isMusicPlaying guard stays as it is, so coming back to this screen from another one does not restart the track. GameApp moves to MusicPlayer in the sound package, which is the same class this screen already uses.

The layout logic stays as it is. The root table slides in from VIEWPORT_WIDTH over half a second. Unlocked levels get their 1-based number as both label and userObject, which LevelButtonListener decrements. Locked levels get no listener. A row break follows every fourth button, and the shop button sits at the bottom. A test should build the screen with a skin from the skin factory and check several things. An available level should give a TextButton whose text and userObject equal the level number. A locked level should give a Button holding an Image and no click listener. Rows should hold four buttons each. Music should only start when nothing is already playing. The "back", "small", "small_inactive" and "default" style lookups should all resolve without an exception.